In BaseViewHolder, the view-setter helpers setViewBackgroundColor, setViewBackgroundRes, setViewEnabled, setViewGone and setViewSelected cast the result of requireView to View before calling the setter. The cast adds noise and probably draws redundant-cast warnings. We want these helpers to read cleanly without it, and their behavior must not change.

Each of these five helpers calls requireView(viewId), wraps the result in a View cast, calls one plain View method, and returns this. Every method they call, setBackgroundColor, setBackgroundResource, setEnabled, setVisibility and setSelected, is declared on View. If requireView is a generic method bounded by View, which the "unchecked" suppressions on some of these helpers suggest, dropping the cast still resolves the call on View. The cast then only adds clutter and lint noise. I still need to confirm requireView's signature. If it returns a bare type parameter bounded by View, inference without a cast should land on View. If it returned Object, the build would break, and that is the one real risk here.

The fix is small: remove the cast in these five helpers and call the setter directly on requireView's result. I considered touching the "unchecked" suppression on setViewBackgroundColor and setViewSelected, but I'm leaving the annotations alone to keep the edit narrow. The helpers that cast to a specific subclass such as TextView should keep their casts, because they need that type's methods. Behavior is unchanged. A missing view still goes through whatever requireView does, and GONE versus VISIBLE is still picked by the gone flag. A compile check plus an existing holder test that toggles visibility, selection and enabled state is enough to pin this down.